Three queries that ask about the plan held in My Schedule (section 0) or Plans (section 1) each repeat the same steps: reject every other section, then map the section to its parent fragment's tag and look that fragment up. The navigation-blocking check copies it a third time. The copies can drift apart, and adding another plan-holding section would mean editing each one. I want the section-to-fragment lookup defined once and shared, with every query returning exactly what it returns now.

Right now isPlanSubContainerReady, isBlockingNavigation and isCurrentPlanLoaded each start by returning false unless navSection is 0 or 1. Each then picks MyScheduleParentFragment.TAG for 0 or PlansParentFragment.TAG for 1 and calls fragmentManager.findFragmentByTag. Only after that do they differ. The first two-thirds of each body is the same code copied, and one of them, isBlockingNavigation, even writes the tag choice inline in a different form. The sections-that-hold-a-plan rule lives in three places.

I'll pull the check and lookup into one private method that takes the section and returns the parent fragment. It returns null for any section other than 0 or 1, and also when the fragment is absent. Returning null instead of a boolean works because every caller already tests the result with instanceof (CurrentPlanInfoProvider in two, PlanSubContainerAware in isBlockingNavigation), and instanceof on null is false. So an out-of-range section falls through to the existing false return, the same as the early return did. I'll keep each caller's own instanceof check and casts as they are, so nothing but the shared preamble moves. The "only applicable to plan and my schedule" comment becomes the helper's doc comment.

The edge cases are a section outside 0 and 1, which should give null and then false from all three, and a valid section whose fragment isn't attached yet, which also gives null and false. The public signatures don't change, so callers shouldn't need changes, though I should confirm nothing else builds these tags by hand. A test should check three things. Sections 2 and up, and negative sections, return false from all three queries. Section 0 resolves the My Schedule fragment and section 1 the Plans fragment. When the matching fragment is present, each query still reflects what it reports: the edit mode, the locked state and sub-container readiness.